Several DAL methods store a result in a temporary local variable and then return it straight away, or hold a key only to pass it to the next call. This is redundant and is the kind of thing static analysis flags. Clean these spots up so the code is tidier and lint-clean, without changing what any method returns or does.

In BaseGaeDSDal, two lookup paths fetch an Entity with asSingleEntity, put the converted model (or null) into a local T model, and return it on the next line. The save path stores the Key returned by connection.get().put(entity) in a temp variable and uses it only to call model.setSid(sid(temp)). These locals add nothing: each is assigned once and read once. The same pattern shows up in the Firestore-backed DAO, where convertEntityToModel and entityBuilder.build() results go into locals before being returned, so the cleanup spans files.

I'm inlining each expression into the return or call, not restructuring the methods. The null check on e and entity has to stay exactly where it is, so a missing match still returns null. In the first lookup the catch blocks are untouched, so BaseEvaException still propagates as before. Evaluation order in the save path is unchanged: put runs, then sid, then setSid, then the model is returned. Existing tests covering single-entity lookup (both found and not found) and save setting the sid should pass unchanged. No new tests are needed.